Calling setData more than once on CoverFrameClipView stacks a fresh set of frame thumbnails next to the old ones instead of replacing them. Each call should show exactly the covers passed in, and re-passing bitmaps that are already shown should not break them.

Right now setData calls clearBitmaps, sets frameWidth and then setCoverData, which only appends one ImageView per bitmap to container. Old children are removed only in release, so every refresh leaves the previous frames in place and adds more. I'll clear container with removeAllViews at the start of setData so the strip always matches the latest list. Clearing in setCoverData would also work, but setData is the one public entry point, so the reset belongs there.

clearBitmaps probably recycles or drops whatever is in the bitmaps field. A caller may well pass some of the same bitmaps again, so I'll first take covers out of bitmaps so they survive the clear. Afterwards I'll add covers to bitmaps so the view tracks them and frees them later. I still need to check what clearBitmaps and release do with that list. A test should call setData twice and check that the child count equals the second list's size. It should also check that bitmaps passed both times are still usable.